When a port refers to a node ID that is not in the pipeline, validation should report the missing-node message cleanly. Today it goes on to check for an edge using that absent node and crashes with a null dereference instead of giving a useful validation report.

In the port validation loop, I look up linkedNode by linkedNodeId and call validator.checkState with the condition that linkedNode is non-null and the message "Node %s Linked to Port %s doesn't exist in pipeline." The validator probably records failures rather than throwing, so execution continues. The next step calls pipelineNodeDag.edgeExists with linkedNode and builds a message with linkedNode.getName(). When the node is missing, building that message throws a NullPointerException after the edge check runs, and the edge lookup on a null node may fail first. Either way the real problem gets lost.

The simplest fix is to run the edge check only when linkedNode is non-null. The missing node is already reported, so skipping the edge check adds no false negative. Adding a separate null check would duplicate the first message. A test should build a port whose linked node ID is absent. It should assert that the missing-node failure is reported and that no exception escapes. It should also confirm that a present node with no edge in either direction still yields "Edge not found".